The home screen fragment has drifted out of step with the code around it. It still calls listener methods, helpers, bindings and view-model members under names and shapes that the rest of the app no longer provides. Examples are the drawer on the home binding, the tooltip, URL and menu-event callbacks, the weather icon set lookup, the filter loading, the player toggle and the filter-hint dismissal. The fragment needs to line up with those current APIs again, so the home screen builds and behaves as before. That covers drawer menu preparation, condition-based restyling, sharing, volunteer events, filters, autoplay and the hint.

Today HomeFragment attaches menuPreparedListener to binding.vpHome as a drawer listener. It implements onTooltipRequested, onShareRequested and onEventReceived, and looks up weather styling through WeatherIconSet.forCondition. It reads the searched location as overlayMode.selectedLocation.value?.data and flips the autoplay state on panelViews.toggle. Filters come from MapStateHolder.loadFilters and loadFiltersForRegion, and the filter hint is dismissed through filterHintSetting.save on the viewModelScope. Each of these names belongs to an API the surrounding code apparently no longer offers. The fragment is out of sync with its collaborators rather than logically wrong.

The fix is to point each use at what the project actually exposes. The drawer listener belongs on binding.drawerLayout, since that is the DrawerLayout in the home layout. The overridden callbacks take the interface names onViewClicked, onUrlClick and onMenuEvent. Their bodies stay as they are: show the 2-hour tooltip, start a view chooser for the URL, and act only on the volunteer event. The icon set comes from WeatherIconSet.iconSetFor, and WeatherCondition.valueOf still throws for an unknown status, as the comment says. The autoplay toggle lives on weatherMapBinding.btnPlayer, and its activated state still mirrors whether autoCycler runs.

I could wrap the old names in small adapters elsewhere so this file stays untouched. That would keep two vocabularies alive for the same things, so I would rather rename at the call sites. trackLocationSearch changes in shape rather than name. overlayMode.selectedLocation is probably now a plain nullable value rather than a wrapped state holding data. The early return on null still covers the case where nothing has been searched. The Singapore and Local branches of the tracking are unchanged.

The filter path needs the most care. For Local, with a selected location, filters now come from MapViewModel.findFilters with the location id and locationFilterSelection, with the same arguments as before. For any other region, the code passes regionFilterSelection.value straight to filterPanel.updateFilters. I read that as the selection probably already being the filter list updateFilters expects, but I still need to confirm the types match. I also need to check the region-wide case does not lose a transformation that loadFiltersForRegion used to apply. The branch where Local has no selected location keeps its behaviour.

Dismissing the filter hint changes shape too. Instead of saving false through filterHintSetting on the view-model scope, it sets viewModel.preferences.tappedOverlayButton to true. The flag's polarity is inverted, since "tapped" being true means the hint should stay hidden. Whatever reads that preference to decide hint visibility must agree. filterHintVisible is still set to false right away, so the hint disappears without waiting on storage. I should check that tappedOverlayButton is what the hint's initial visibility reads on the next launch.

Other code probably needs a look too: the layout binding, the listener interfaces, and any other screens still on the old names. A test should pin down a few behaviours. Tapping the player button alternates autoCycler start and stop with the button's activated state. A Local region with a selected location asks for that location's filters, while other regions pass the region selection through. Dismissing the hint hides it and records tappedOverlayButton as true. Only the volunteer menu event triggers its action. A null location or forecast icon leaves the header unstyled.